The two command queues on RenderScene are named camera and overlayCamera. They are not cameras. They queue transform commands: one for field and picking actions, one for screen and menu actions. The names mislead anyone who reads or extends a scene, and they sit next to the real worldCamera. Rename them to describe what they carry, with no change in behaviour.

Right now RenderScene declares two public TransformList fields, camera and overlayCamera. The first is fed by the list screen and debug menu. processPicking applies it to the current picker target and then clears it. The second is fed by the result screen and HUD menus, and handleCommands and each subclass's onAfterUpdate read command ids from its items. Neither has anything to do with a view transform, so the names are wrong. The real camera is worldCamera, which makes the confusion worse. I am renaming camera to fieldEvents and overlayCamera to screenEvents. A rename keeps every reference and every order of operations intact, which is less risky than merging the two queues or wrapping them.

Because the fields are public, every subclass needs updating. In LevelSelectScreen that covers the createTransform(27) call on playScreen, the iteration in onAfterUpdate, and the buildSaveMenu argument. PlayScreen's HUD builders and its WaveManager constructor change too, as do KeyMapping.setPads, FrameRenderer and ShadowRenderer. Other users of these fields probably still need a search. A test should confirm that saved-game resume still queues id 27 on the play screen, and that picking commands still clear after they are applied.